After changing a user setting, the list in the fill-content account screen reloads but lands somewhere unrelated to where the user was reading, often far down or at the wrong item. The reload should return the user to the same scroll position they had before the settings change.

Right now onSettingsChange stores recyclerView's computeVerticalScrollOffset into scrollOffset before calling queryBumpList. When the data comes back, the success path sets the adapter data and then calls scrollToPosition(scrollOffset). That is a unit mismatch: the saved value is a pixel offset, but scrollToPosition takes an adapter index. Any real scroll distance gets read as an item index, which explains the jump to a wrong item or to the end. Refresh and retry reset scrollOffset to 0, so they don't hit this.

The fix keeps saving pixels and restores them as pixels. I go back to the top with scrollToPosition(0), then post a scrollBy(0, offset) so it runs after the new data has been laid out. I copy scrollOffset into a local before posting because a later event could change the field first. I could switch to saving an item position instead, but that changes what the stored value means. If the new list is shorter, scrollBy should just stop at the end. A test should confirm that a settings-triggered reload restores the earlier pixel offset and that refresh or retry still starts at the top.